Several battle bugs need fixing. A unit that attacks through the target-only path can repeat the skill it used last turn. The single-target heal miscalculates skills whose power is -1. Using a card on a fallen ally stalls the turn. A lost battle skips the normal defeat flow. Leaving for the next encounter keeps running the old battle's logic. Each of these breaks a normal battle.

In the command path that only picks a target, I set `targetIds[currentUnit]` and start animation 1, but I never reset `skillIds[currentUnit]`. Whatever skill was chosen earlier stays there and gets replayed. I'll set it to 0, the plain attack. In the single-target heal, `n` always folds `item.power` into a share of attack. A power of -1 is the marker that the area support path passes straight to `calcHeal`, so I'll pass -1 through in that case too. Otherwise a heal like 回春 gets a value nobody intended, and the two paths keep disagreeing.

When a card targets a unit whose hp is at or below 0, the code returns early without setting `turnPending`, so the round never moves on. I'll set it before returning. That branch should still apply no hp restore. When every ally is dead and difficulty is not 2, I call `defeat()` inline. I'd rather set `state = 10` so the loss runs through the state machine, probably into the retry prompt, and what `defeat()` did still needs a check that it happens from there. In the results case, `game.setState(10, 7, null)` replaces the screen, but `break` lets the rest of the method keep working on the stale battle, so I'll return instead. Tests should cover each of these: the skill reset, the -1 heal value, the card on a fallen ally, reaching the retry prompt, and moving cleanly to the next encounter.